The room booking fragment no longer lines up with the code around it. Its injected network client is declared with an unclear type, `n.c0`, while the rest of the app passes the OkHttp client. It also opens the filters and booking-details screens through companion helpers that those activities no longer expose in that form. The fragment should take a real `okhttp3.OkHttpClient` everywhere it holds or passes the client. It should open filters and room details through the activities' current intent factories. Until then, injection and screen navigation from room booking cannot work.

Right now `RoomBookingFragment` declares its public `networkClient` field as `n.c0`. The same type appears in `getNetworkClient`, in the local variable in `handleAction`, and in the `performAction` signature. The doc comment on `performAction` already calls this parameter "okHttpClient", so the intended type is clearly the OkHttp client and the odd name is just a mismatch. `RoomBookingFragmentMembersInjector.injectNetworkClient` now takes an `okhttp3.OkHttpClient`, and it assigns straight into the field. That means the field has to be that type, or injection won't compile.

Navigation has the same kind of drift. `openFilters` goes through `RoomBookingFiltersActivity.Companion.createIntent`. Both `openRoomBookingDetails` overloads go through `RoomBookingDetailsActivity.factory.createIntent`. Elsewhere the details activity is now reached as `RoomBookingDetailsActivity.IntentFactory`, which has a separate `createReservationIntent` for the confirmation screen. Other screens in the app have moved to named factory methods in the same way. So here I'll use `RoomBookingFiltersActivity.IntentFactory.newIntent` for filters and `RoomBookingDetailsActivity.IntentFactory.createDetailsIntent` for the configuration-based details launch.

I'm retyping to the real `okhttp3.OkHttpClient` and not adding a wrapper or alias. The injector, `performAction` and the location-selection module all expect the plain client, and an adapter type would only add indirection. The null-check in `getNetworkClient` stays as it is: it returns the client if set, and otherwise throws the uninitialized-property error its comment describes. Only the declared type changes.

One detail needs care. The date-only `openRoomBookingDetails` currently builds `RoomBookingDetailsConfiguration` with six arguments: `null, 8, null` after the date. That mask-and-marker form asks for the default interval. The overload that takes an `IntervalSelector.TimeInterval` already uses the plain four-argument constructor. I'll make the date-only path pass `null` as the fourth argument directly, so both overloads build the configuration the same way. I still need to confirm that the configuration's interval default really is null, so this doesn't quietly change which interval the details screen opens with. Both paths keep request code 1212, and both keep doing nothing when `getActivity()` is null. The `handleAction` flow otherwise stays intact: it still gets the application context and forwards to `performAction`.

Tests should pin down a few things. Injecting an `OkHttpClient` through the members injector must make it come back from `getNetworkClient`. `performAction` must receive that same instance. `openFilters` must start an intent built from the current filters. Both details paths must launch with request code 1212. The date-only path must carry a null time interval, and the other must carry the interval it was given. Finally, every navigation method must be a no-op when the fragment is detached.